The score card list binder no longer lines up with the APIs the rest of the presentation layer now uses. It relies on an older date-formatting extension, an older round-mode icon property, a direct view-model field and an older navigation helper. The same kind of cleanup is happening in the training record screens. I want this binder moved onto the current shared equivalents so it builds with them, with no visible change to the score card list or its click behaviour.

Today the binder fills each round row from INTScoreCardListData.RoundData. It sets the round name, formats startDate as "yyyy.MM.dd" through the asDateTimeString extension, sets the badge from roundMode.iconRes, and puts totShotCnt in the unit view. Its click handler reads the fragment's viewModel.dpScoreCardAllEmpty. Only when that value is non-null and false does it log the ScDetailScreen analytics event and call openRoundFragment with ScorecardDetailScreen. The training record files around it are dropping getter-style access and local helper types in favour of shared ones, so these four calls are probably the stale pieces here too. I'll check that each replacement really exists before relying on it: DateFormatUtil.format, roundMode.dpIcon, the fragment's getScoreCardViewModel() and its open(item, screen).

I am only swapping call sites and leaving the control flow alone. The null-flag rule stays as the comment describes: a null flag does nothing here, unlike handler index 3. The extra shot-count hiding for UP, AS and DN, checked after upper-casing, also stays. I need to confirm that DateFormatUtil.format takes the same kind of startDate value and pattern as the old extension and produces the same "yyyy.MM.dd" text. I also need dpIcon to point to the same drawable per mode. A test should check the title text for a known date and the badge resource for each round mode. It should also check that a click opens the detail screen and logs the event only for a false flag, and does nothing for true or null.